The game-details screen tests drive the UI by calling performClick() directly on views: list rows, tab views, filter-sheet rows and the home-team stats button. That skips the touch path a user goes through, so a test can pass on a view that a real finger could not hit, or on a handler that only runs from a real touch. When a tab is picked, the pager's scroll to the tab's page never gets frames to run in. The tests should press views the way a user does and let the tab's page actually scroll into place before they read the screen.

Today the helpers in GameDetailsScreensTest press views with performClick(): openGame clicks the itemView of the matching row's view holder, selectTab clicks the tab whose text equals the title, the J31 filter sheet clicks the RecyclerView child containing "Tappara", and the stats test clicks homeTeamStatsBtn. Each then calls Host.settle. performClick() calls the click listener directly. It skips touch dispatch, hit testing and anything a view does only in response to a touch. So these tests check less than they appear to.

The sibling tests are moving to Host.tap, in GameScreensTest's tap helper and in TeamScreensTest, so I use the same helper here for consistency. I haven't confirmed exactly what Host.tap does. It probably sends a down/up pair at the view's location through the window. I still need to read it to check that it handles a view whose parent just scrolled, such as a RecyclerView row right after scrollToPosition. openGame already idles after scrolling, which should keep the holder's position current before the tap.

The tab case needs more. Once a tap goes through TabLayout, the selection runs a smooth scroll on the ViewPager, and that scroll is driven by animation frames. Robolectric's main looper will not step through those frames unless time advances and something draws. Host.settle on its own may leave the pager between pages. That would break rowsIn<GameStatsFragment> and shownIn, which depend on the right page being current. GameScreensTest already has a frames helper that runs about a second of frames. I add a private frames(root) here too: it draws into an ARGB_8888 bitmap canvas sized to the decor view, 40 times, idling the main looper 25 ms before each draw. That is a second of frames, which should cover a default pager scroll. Copying the helper is simpler than moving it to Host for now. A shared version could come later. I could instead set the pager's current item with smoothScroll off, but that would go around the exact path the tap is meant to test. It also needs the decor view to have a nonzero width and height, because Bitmap.createBitmap rejects zero sizes. The activity has been laid out by this point, so that should be fine.

Only selectTab gets the frames. Opening a game, tapping a filter-sheet row and pressing the stats button don't scroll a pager, so settle is enough for them. The sheet row lives in a dialog window. Host.tap has to dispatch to that view's own window, not the activity's, and I need to check that it does.

The existing assertions are the test. After the tap, chosen must contain only Tappara. After selecting "Tilastot", the stats rows must include "66,7 % (2/3)". After tapping homeTeamStatsBtn, the player rows must include "Sirviö, T.". If a tap doesn't land, or the pager stops partway, those assertions fail. That is the behaviour I want the tests to guard.